The fragments disagree on what they call the injected AppUtilities, SharedPrefs, analytics and database-wrapper fields. This one uses displayMetricsUtil, others use densityUtil or appUtilities. The injected fields should share one set of names across fragments, so that injection code and fragments stay consistent and easy to follow.

In HiltPostsOutlineFragmentBase, the injection step pulls an AppUtilities from appComponent.appUtilitiesProvider and stores it in postsOutlineFragment.displayMetricsUtil. The other fragment bases store the same provider's result under different names, such as densityUtil in FavoritesFragmentBase and appHelper in CourseFragmentBase. The convention being adopted everywhere is dmu, so this assignment should target dmu. Only that one field assignment changes here. Gson, analytics, synchronousDBWrapper and the fresh BearerTokenUseCase stay as they are.

A rename only works if the field on the posts outline fragment itself is renamed to dmu. Every read of displayMetricsUtil inside that fragment has to move with it, and I still need to find those usages. I'd rather rename the target than add an alias field, because two names for one injected object would bring back the inconsistency. The build should confirm that no old reference remains. A test can check that after injection, dmu holds the instance from appUtilitiesProvider.